The parameter names on the single-document job stub are inconsistent and in places misleading. The coordinator is called a_coordinator here, but trans or coord in sibling stubs and ties. Several names suggest the wrong meaning: the BooleansHolder out argument of t_get_attributes_general_4 reads like an input flag, and the boolean on t_finish_1 is called any_tickets_destroyed. Anyone reading these signatures, or seeing them in IDE hints, gets the wrong idea of what to pass. Every parameter should carry one clear, consistent name across the stubs, with no change in behaviour.

Each public method in this stub forwards its arguments straight to a static mixin method, such as _SingleDocumentJobStubMixin, _ChannelJobStubMixin, _TransAttributeSetStubMixin or _TransReadOnlyAttributeSetStubMixin. It passes this first, then the caller's arguments in the same order. There is no logic of its own, so a parameter name only shows up in the signature, in IDE hints, and in anything that reads the source. The trouble is that these names have drifted. The transaction coordinator is a_coordinator here, trans in the TPC job POA tie, and coord in the PDL job local stub. Some names describe the wrong thing altogether.

The worst cases are in the attribute readers. In t_get_attributes_general_4, the BooleansHolder out argument is called are_attribute_functions_too. The Javadoc above it calls it an out argument filled in once the reply is read, so the name reads like a request flag and hides what comes back. I'll call it succeeded. The same name appears on a plain boolean input in t_get_attributes_foreach_1, which I'll call flatten. On t_finish_1, any_tickets_destroyed and decision become succeeded and details. Other renames follow the same idea: attrs to nvps, new_priority to priority, an_identity to identity, namesets to paths, category to type_name in t_get_all_attributes_of_1 and to aggregate_name in the foreach variants, and a_workflow to workflow.

I'm choosing a pure rename over adding explanatory Javadoc to the old names. A comment next to are_attribute_functions_too would still leave the misleading word in every IDE tooltip. Java passes arguments by position, so a rename has no effect on callers, on the mixins, or on the wire. The replacement names probably follow the operation definitions the stubs implement, but I should confirm against those before settling the wording. I'll use coordinator everywhere, matching what the local stub and the POA tie are also moving to.

The main risk is mechanical. In each method body the forwarded arguments must stay in their current order, and every old name has to be replaced, not just most of them. A leftover reference would fail to compile, which is actually helpful. The real danger would be swapping two renamed arguments of the same type, though no method here has two parameters of one type. I'll check each call against its signature. Throws clauses and return types stay as they are. Existing comments need a look too. The local stub's Javadoc on t_finish_1 still refers to decision as the Any argument, so that text should change to details at the same time.

Beyond this file, the same renames belong in the local stub, the POA ties, the PDL job local stub, and probably the operations interfaces and mixin signatures, so the names line up wherever a reader meets them. Those are separate files and each needs its own pass. Generated Javadoc or anything built with parameter-name retention will pick up the new names, and that is the point.

A test cannot see Java parameter names without reflection and the -parameters flag, so the useful check is behavioural. Each stub method should forward its arguments to the mixin unchanged and in order. That matters most for the multi-argument methods: t_finish_1, the foreach variants with a String and a String[][] or path-set parameter, and t_get_attributes_general_4, whose BooleansHolder must be the same instance the caller passed in. A clean compile across all the stubs and ties is the other half of the check.